The start-path tests depend on the order in which they run. Once any test agrees to the privacy dialog, the consent stays set for the rest of the run. Later tests that expect a true first start then see an already-agreed app and fail. Each test should start from a clean first start.

StartPathTest drives the app's first-start flow: the privacy dialog, then agreeing, then the login splash. LocalSave keeps the consent in memory, in `agree`. Robolectric runs every test in the same process, so that value is never reset between tests. After one test agrees, any later test that expects the privacy dialog probably skips straight past it. The outcome then depends on test order.

The simplest fix is an @After hook that sets `LocalSave.agree = false`. Running it after each test leaves the next one at a first start. It also means no single test has to remember to reset the flag. A test that wants the agreed state sets the flag itself and is cleaned up afterward. I should check whether consent is also kept in prefs. If it is, the in-memory flag alone may not be enough. The test that pins this down is the first-start one: it must pass whichever test runs before it.